The second parameter of `CryptoUtil.decryptAes` is named `encryptedKey`, which suggests callers must pass a key that is still encrypted. The method actually uses that byte array directly as the AES key material. The parameter name should reflect that it is the plain key, so callers don't wrap it wrongly or misread the method's contract.

In `decryptAes`, the second argument goes straight into a `SecretKeySpec`, and the resulting cipher decrypts `encryptedData`. Nothing along the way decrypts or unwraps the key, so the name `encryptedKey` misdescribes what the method expects. A reader could reasonably assume the method unwraps the key itself. I'll rename the parameter to `key` everywhere it appears: the `SecretKeySpec` construction and the fallback `Logger.error` call that logs the lengths of both arrays.

This is a pure rename. The algorithm lookups, the exception handling, the null return on failure and the logged messages are all untouched, so behaviour does not change. Java call sites bind arguments by position, so no callers need to change. A test, if added, only needs to confirm that decrypting with a raw key produces the original plaintext, and that a bad key still returns null.